The wallet's trade-record test only covers a coin recharge. A purchase paid with coins, such as an article subscription, is never exercised, so nothing checks that the list shows such a spend or the lower balance after it. Extend the test so the list shows both the recharge and a coin-paid article purchase, each with its running balance. The record detail check should keep working as before.

Right now the test seeds one recharge order with thirdType 2 and marks it paid on the stub server. It opens the wallet, follows "交易记录", and waits for "30.00元" and "当前结余30风云贝" before clicking that record and checking the detail page. Only the income side of the trade records is pinned. I want a spend too: a second order made with state.newOrder("article", me), articleId "a5", total and balanceAmt of 6, marked paid after the recharge. The list should then show an "文章订阅" entry with "当前结余24风云贝", which is 30 less 6. Both entries go into the same waitFor condition, so the test waits until the whole list has loaded. I update the class javadoc to name both kinds of record.

With two rows, the recharge row may not be laid out yet when the click by text runs. So I call AppHost.layout(records) before clicking "当前结余30风云贝", so the click reaches the right row. The detail assertions for the recharge ("30风云贝", "微信") stay the same. I still need to check that the stub server gives a trade with balance 24 for a coin-paid article order and that the app labels it "文章订阅". If either is missing, the test shows it.